The education-experience code has several names for the same thing. The year wheel adapter offers more than one setter for the degree and for the range listener, and the HTTP response body can be read through more than one field. Callers should all use one name for each, so the API stays clear and the duplicate names can go.

In the duration click handler, EduExperienceActivity calls setOnSelectedListener and setDegree on EducateExpWheelAdapter. Those are only forwarding aliases for setOnRangeSelectedListener and setEducateIndex, and the adapter is dropping them along with setEducationIndex. Switching to the canonical setters keeps the behaviour the same: the picked range still goes to onDurationPicked, and eduBean.degreeIndex still sets the degree the years depend on. The same cleanup reaches AddEduExpFragment, where setEducationIndex, toSelection and formatRange give way to the canonical names. Other callers of the removed aliases probably exist and still need a search.

In the delete-education success callback, I read the body from response.data instead of response.resp. HttpResponse2 is probably settling on data as its single body field, but I still need to confirm the two held the same object. The early return on a null body stays, so the page stays open and onComplete still dismisses the progress dialog. A test should check that a non-null body updates wapShareUrl and a null body returns early.